The hot topics screen now loads its tag list in a separate reply from the topic list. The two hot-topic tests assume the tags are already on screen as soon as the page opens. One checks the list text right away and the other taps the first tag, so both fail or flake when the tags arrive later. The tests should wait for the tags before asserting on them or tapping them.

In hotTopicsUnderTheirTagsPageByPage, the test opens the screen, checks that list_hottopic has 20 rows, and then uses assertTrue to require that the joined texts start with the tag names followed by the first topic. In aTagOpensItsTopicsPageByPage, it fetches linear_hottag and taps getChildAt(0) straight away. Both only work if the tags are already filled in. The tags now come in their own reply, probably after the topics, so the text check can run too early and the tapped child can be null.

The test base already has a waitFor helper that takes a condition, so I'll swap the assertTrue for waitFor on the same startsWith expression. That way the expected text stays exact, and the test only tolerates the tags arriving late. In the tag test I'll keep the ViewGroup in a local, wait until getChildCount() is above zero, and then tap child 0. I won't add a fixed sleep, because that would be slow and still flaky. The 20-row assertion stays as it is. Once nothing uses assertTrue, its import goes. Each waitFor gets a short comment saying why it waits.